On the payment methods screen, the loading indicator behaves backwards. When the card list is fetched or a card is removed, the spinner does not appear. When the request finishes, whether it succeeds, comes back empty or fails, the spinner turns on and stays there. After actions such as setting a default card, users see a permanent loading overlay on top of the updated card sheet. Loading should be visible only while a request is in flight and should clear on every outcome.

In DaldeDorPresenter the progress calls are inverted at each point they are used. The card-list load and removeCard both unsubscribe the previous subscription and then call view.hideProgress() just before starting work. The completion paths call view.showProgress(): the response handler, handleError, the removeCard onError, and the onNext that casts the result to CardListResponse. The comment in the response handler already says loading is hidden before any branch so that every outcome clears it, which shows the intent. The code simply swapped the two calls. The fix is to swap them back at every site. I could keep the calls and flip their meaning inside the view, but that would break the view contract for anything else that calls those methods.

Each completion path has to hide the spinner before it branches. That covers the null-response path that shows the empty state, the connection and timeout error checks that return early, and the onNext path that returns quietly when the body is null. The comment on that null-body path says "once loading is shown", so I'll change it to "hidden" to match. The view == null guards still come first, so a detached view is not touched. A test should perform an action such as setting the default card, wait for the sheet to show the new default status, and then assert that loading_view is GONE. That checks the spinner is actually cleared after a request completes.